The splash-screen startup code has leftover noise. A bare getApplicationContext() call does nothing, and the package name sent as "PName" is built by appending it to an empty string. I want it simplified without changing what gets posted, so the code is easier to read and maintain.

In BattleSplashScreenActivity's startup, a standalone getApplicationContext() call has its result thrown away, so it has no effect. The connectivity check right after it calls getApplicationContext() again anyway. The "PName" parameter is built with a StringBuilder seeded from String.valueOf(""), and only getPackageName() is appended. The resulting value is just the package name. I'll drop the dead call and pass getPackageName() straight to params.put.

The request URL, the AdConfigResponseHandler callback and the early return when online stay as they are. The comment about the early return skipping postDelayed still holds. I'll shorten the PName comment, since there is no longer an empty prefix to explain. The same cleanup of needless String.valueOf, redundant casts and StringBuilder chains is being applied to neighbouring files, and the behaviour there stays the same. A test should check that the posted "PName" equals the package name exactly, with no added prefix or whitespace.